The callback that forwards license results holds its publisher under a type and an emit method whose names (`d_2`, `b_`) say nothing about what they do. Anyone reading or changing this class cannot tell whether results are emitted once or many times, or how they reach subscribers. I want the callback to use the standard RxJava single-value subject and its usual emit call, so the one-result-per-check behaviour is clear. Callers that build the callback need to pass the matching type. What each callback reports must not change.

Today `LicenseCallback` keeps a `d_2<ResultPayload<LicenseResponse, ResultErrorMessage>>` field, imported from `a.a.j`. All three overrides push into it through `b_`. The first `a(int)` sends `Results.success` built from the server response. The second `a(int, String)` sends a failed payload whose message falls back to the response's own message when none is given. `b(int)` sends a failed payload with a retry error and no message. The logic is fine. The problem is naming: neither the type nor the method tells a reader what kind of stream this is.

These callbacks produce one result per check, so RxJava's `SingleSubject` with `onSuccess` fits. I'd rather use that public type directly than wrap the unclear one or rename it locally, because a wrapper would still hide the real semantics. One edge case matters. A `SingleSubject` delivers only its first `onSuccess` and ignores any later ones, and it rejects null. Every payload built here is non-null. I still need to check whether the old `b_` behaved the same way when a second callback fired, so that nothing downstream relied on repeated emissions.

Whatever constructs `LicenseCallback` has to create a `SingleSubject` instead. Whatever subscribes to the publisher probably needs its type updated as well. A test should drive each of the three callbacks against a fresh subject. It should assert exactly one emission, the right success flag, the message fallback in the two-argument case, and no message in the error-code case.